Tests that drive a login flow ending in an activity start cannot follow that start the way Android would. Today, after login finishes, the CRM login test only checks the class of the next started activity and then pauses and resumes the old MainActivity. The intent never reaches Main, so Main's handling of the login intent, such as switching tabs and keeping the CRM session, goes untested. The test helper should deliver a started intent to the running activity as its declared launch mode dictates, so tests exercise the real path.

Right now the test driver gives tests `nextStarted`, which only returns the Intent the activity started. Robolectric does not act on that intent, and it ignores manifest launch modes. So the login test falls back to `main.pause().resume()` on the controller it already holds. That never calls `onNewIntent`, and whatever Main does with the login's intent is skipped. The CRM grid check on the 业务 tab can't be trusted this way.

I want a driver method that takes the running `ActivityController` and the intent and behaves as Android would. It reads the component's `ActivityInfo` from the package manager, so the manifest decides, not the test. For singleTask and singleTop it cycles the existing controller through pause, stop, restart, `newIntent` and resume. That is fair for singleTop only because the running activity is on top, and I'll say so in the doc comment. For the standard mode it builds and sets up a fresh activity of the same class. It returns whichever activity received the intent, so callers don't need to care which case happened. I could hardcode the `newIntent` path in the test, but that would hide a manifest change. If the intent targets a different class than the running one, I throw an `AssertionError` rather than guessing. A `NameNotFoundException` gets wrapped the same way.

The login test then uses the returned activity. It advances the clock, selects the 业务 tab and asserts the grid shows only 实名补登. After that come the existing 我的 tab checks, and a final check that the session is still CRM.